When a stored search is applied, its brand, model, category and group filters cannot be edited afterwards. Adding or removing a value makes the app fail, or the change does not take. Applied filters should behave like ones picked by hand, so users can refine a saved search.

In StoredSearchesModel, applying a stored search copies searchFilters.brands, models, categories and groups straight into filters.filterBrands, filterModels, filterCategories and filterGroups. Those source lists are probably read-only Kotlin lists, or shared references into the stored search object. The filter properties appear to have become MutableList, probably because other code now edits them in place. Then either the assignment no longer type-checks, or in-place edits hit a read-only list or quietly change the saved search. Calling ?.toMutableList() gives each filter its own mutable copy and keeps null as null. A cast to MutableList would be wrong, since it can fail at runtime and still shares the reference.

The types, activity and criticality assignments already build new lists through map, so I leave them alone. The property declarations and the code that mutates them still need a look. A test should apply a stored search, add or remove a brand or group, and check that the edit works and that the stored search itself stays the same.